The loader that waits for clients to finish signing in names its set of clients "pendingResults", and its loop variable "pendingResult", even though each element is an ApiClient whose signIn is called. Rename these so the loader reads as what it actually holds, in line with the other sign-in naming cleanups.

PendingResultsLoader takes a Set in its constructor, stores it in a field called pendingResults, and in loadInBackground casts it to Set<ApiClient>. It then calls signIn(this) on each element, counting the calls that return true. The elements are clients, not pending results, so the field, constructor parameter and loop variable all mislead. Related code is being renamed the same way: SignInUtils.signIn becomes revokeAccess to match its doc comment, and SignOutResultCallback becomes RevokeCallback.

I rename the field, parameter and loop variable to clients and client. The class name stays, since callers probably refer to it and renaming it is a bigger change. The raw Set type and the cast also stay, so behaviour is identical: same signIn calls, same count, same semaphore. The constructor's position-based signature doesn't change, so call sites need no edits. There's no new behaviour to test. Existing loader behaviour should still pass.